The new last-minute deals listing screen cannot get its view model. The app's view model factory has no entry for the listing view model, so when the fragment asks for it by class, nothing can build it. The screen should open with a working view model, backed by the same dependencies the other shop screens use: preferences, language resources, the products repository, tracking, the shop API and an IO dispatcher. The deals a user has already seen should also persist for the life of the app process, so reopening the listing does not forget them.

The factory module keeps one SwitchingProvider field per view model, each built with a numeric id, and registers them in a map keyed by the view model's fully qualified class name. SwitchingProvider.get() switches on that id and builds the matching object. Today the ids run up to 28, for ShoppingBagViewModel. Nothing is registered for de.alrolia.shop.last_minute.LastMinuteListingViewModel, so a lookup for it finds no provider.

I'll follow the existing pattern. I'll add a lastMinuteListingViewModelProvider field and construct it with id 29 next to the others. I'll put it in the map under the listing view model's class name, and add a case 29 to the switch. The comment on the fields spells out why the id and case label must agree: a wrong id silently builds a different object cast to T, and an id with no case ends in an AssertionError. So 29 in the constructor and 29 in the switch must match exactly.

The case reads AppPreferences from component.appPreferencesProvider. It builds a LastMinuteRepository from those preferences, the language resources and a DAO. It then builds the view model from that repository, the shared createProductsRepository(factory), component.createTrackingService(), the preferences, the oneShopApi, a fresh Logger and Dispatchers.getIO(). Passing the dispatcher in, instead of hard-coding it inside the view model, keeps it replaceable in tests.

The DAO needs a lifetime longer than any single view model, because seen deals should survive leaving and reopening the listing. I could add a scoped provider on the component. A static final lastMinuteDao on this module is simpler, though, and gives exactly one instance per process, which is the lifetime I want. The trade-off is that the DAO's state lasts the whole process and is never reset by component teardown.

The fragment side, meaning its injector entry, adapter and navigation directions, changes alongside this. Its injection target still needs a look, to confirm the fragment fetches the view model through this factory by class name.

A test should check three things. The map resolves the listing view model's class name to a provider whose get() returns a LastMinuteListingViewModel. Providers 28 and 29 still return their own types. Two view models created in a row share the same DAO instance.